The order checkout screens (order payment, invoice list, order success) and their view-binding helpers do not build. They refer to view ids through `R.ResourceIds` instead of the usual `R.id`. They import a toast utility, a click guard and a view finder from packages that do not match the rest of the project: `util.ToastUtils`, `utils.ClickGuard` and `bindings.ViewFinder`.

These screens should compile again and behave as before. Fields should bind to the same layout views and clicks should route to the same handlers. The "请选择地址", "请选择发票" and server-message toasts should still appear.

`OrderPayActivity` binds its twenty-odd views with `@BindView(R.ResourceIds.…)` and dispatches clicks in `onClick` by comparing `v.getId()` against the same `R.ResourceIds` constants. Elsewhere in the file the resource references already use the standard shape, for example `R.color.transparent` and `R.drawable.peisong_right_unselected`. The Android resource class groups view ids under `R.id`, so `R.ResourceIds` is almost certainly a name the generated `R` does not have. That alone is enough to break compilation of the activity and of its `_ViewBinding` companion.

The toast calls go through `util.ToastUtils.show(context, message)`. The project's toast helper probably lives elsewhere, so I will point these at `toasts.ToastHelper`. `InvoiceListActivity` needs the same move. `OrderSuccessActivity` imports `utils.ClickGuard`, while the other activities use `util.ClickGuard`. The binding classes import `bindings.ViewFinder`, and `binding.ViewFinder` looks like the right package. Each of these is a naming mismatch, not a logic problem. I still need to confirm that `ToastHelper.show` takes a `Context` and a `String` the way the old calls assume. If it does not, a plain rename would compile against the wrong overload or fail.

I could add a local alias class named `ResourceIds`, or a shim `ToastUtils` that forwards to the real helper. Either would keep these files untouched. I prefer to correct the references themselves. A shim would hide the inconsistency and leave two names for the same thing. Every id access and import would also keep looking unlike the rest of the codebase. The change is mechanical, and using the real names keeps ButterKnife and the generated bindings aligned with what the layout actually declares.

The fix has to be consistent across each activity and its `_ViewBinding` class. `OrderPayActivity_ViewBinding` looks up every field with `ViewFinder.findRequiredViewAsType(source, id, label, type)`. Those ids must be the same `R.id` values that `onClick` compares against. Otherwise a field could bind while its click branch never matches. The same applies to `InvoiceListActivity` and to `OrderSuccessActivity` with its binding. Other screens in the module probably carry the same `R.ResourceIds` pattern and should be swept too. I also must not touch control flow:
- In `onSubmitOrder`, delivery mode `"1"` still needs an address with a non-empty `getEnterPriseAddressId()`, and the invoice check still applies in both modes.
- The success path still requires status 200 and a positive parsed result before setting the result and finishing.

There are a few edge cases:
- The `unbind()` methods in the binding classes probably also reference these fields and should keep clearing all of them.
- In `onClick`, the `ClickGuard` early return sits ahead of the id dispatch and should stay there.
- The `Integer.parseInt(getResult())` calls are not part of this task, so I leave them alone.

For verification, the build compiling is the primary signal. Beyond that, a test should check three things on the order payment screen:
- Inflating the screen and binding it yields non-null views for every `@BindView` field.
- Clicking `peiSongBtn` and `selfBtn` sets `deliveryType` to `"1"` and `"0"` and toggles the address and `selfTv` visibility as before.
- Submitting in delivery mode without an address shows "请选择地址", and submitting without an invoice shows "请选择发票".

For the success screen, tapping `addBtn` and `orderBtn` should still reach the routed listeners and finish the activity.